The diary entry-date observer, like several other cache observers, still refers to the Realm types by cryptic names such as a0_2, n0_2 and w_2 in its imports, casts and callback signatures. These should be the real library names (Realm, RealmResults, OrderedCollectionChangeSet) so the code reads clearly and matches the delegate interfaces as they are now declared across the project.

Right now DiaryEntryDateObserver imports io.realm.n0_2. Its lazy wrapper factory casts realm.getValue() to io.realm.a0_2 before passing it to EntryDateChangeListenerWrapper. The entryDateCacheDidChange override takes n0_2<___EntryDate> and io.realm.w_2. Those names say nothing about what the objects are. The same delegate method in DiaryCacheObserver, and the sibling callbacks in SharePermissionUpdater, MiveVoDataObserver, SolriViaViewModel and MiveVoSettingCacheListener, are being switched to RealmResults and OrderedCollectionChangeSet in the same sweep. Since these classes implement shared delegate interfaces, the override here has to match whatever EntryDateChangeListenerDelegate declares, or it stops compiling.

I'll change only the types: the import, the cast, and the two parameter types. The q6.b_2.g null checks and the rest of the method body stay as they are. It is tempting to tidy the fully qualified io.realm.Realm cast and io.realm.OrderedCollectionChangeSet parameter into plain imports, but that would widen a rename into a style change, so I'll leave them qualified. I still need to confirm that EntryDateChangeListenerWrapper's constructor and the delegate interface now use these names. A build that compiles is the main check here. Beyond that, a test should pin that a change notification still reaches entryDateCacheDidChange with the results and change set intact.